Banner clicks misbehave in two cases. A type-1 banner whose jump URL already has a query string gets a second "?" when the token and channel are appended, which produces a malformed link. An external-link banner crashes the app when no app can open its URL. Both cases should work without crashing.

In BannerClickHandler, the case 2 branch builds the URL for type-1 banners by joining jumpUrl, a literal "?", and then the token and channel parameters. When jumpUrl already carries query parameters, the result has two question marks, and the receiving page probably reads token or channel wrongly. My fix is to pick the separator based on whether jumpUrl already contains "?": use "&" if it does, "?" otherwise. jumpUrl may be null, so I check it with a null-safe contains compared against true. A null URL still falls to "?" and then gets concatenated as "null", the same as it does now. I'd rather use this small string check than rebuild the URL with Uri.Builder, because that could re-encode the existing parameters.

Case 5 fires an ACTION_VIEW intent on the top activity with no guard. When nothing resolves the URI, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call, catch that exception, and print the stack trace. That needs the ActivityNotFoundException import. Tests should cover: a URL with no query string, a URL that already has one, a null jumpUrl, and an unresolvable scheme in case 5, which should no longer crash.